The view binding class for the circle page fragment keeps three views in fields so that unbind() can clear their click listeners. Those fields are named after long numeric IDs, such as view2131230919. Nobody reading the class can tell which is the edit box, which is the send button and which is the shade overlay without cross-checking the lookups. This makes the bind and unbind code hard to review and easy to get wrong. I want the fields to have descriptive names that match the views they hold. Runtime behaviour must stay the same.

Right now the constructor looks up edit_box_layout, bt_send and shade_layout with Utils.findRequiredView. Each view is stored in a private View field named only by a number (view2131230919, view2131230830, view2131231322), and each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each of these fields has its listener set to null and is then nulled itself. The numbers tell me nothing. To see that view2131230830 is the send button I have to trace back to the bt_send lookup.

I'll rename the three fields to viewEditBox, viewSend and viewShade, after the resource IDs they come from. The fields are private, so only this class refers to them: the three declarations, the three assignments in the constructor, and the six statements in unbind(). Everything else stays as it is: the lookups, the casts of editBoxLayout and etComment, the listener bodies, and the order in which the views are released. I'm not changing the structure, for example by reusing target.editBoxLayout instead of a separate field. The lines in this class call the edit box both a field and a click target, and keeping the separate reference keeps unbind() uniform across all three views.

The main risk is a half-done rename that leaves a stale numeric name in unbind() or crosses two fields. The compiler would catch a leftover name. It would not catch viewSend being assigned the shade view. So I'll check that each assignment sits right after the matching lookup. No behaviour changes, so a test only needs to confirm that after bind each of the three views has a click listener that reaches onViewClicked, and that after unbind each one's listener is null.